The custom attribute reading in CommonToolbar, and in the similar custom views (input layout, info item, checkbox, protocol checkbox), uses hard-coded numeric indices into each styleable array. If anyone adds, removes or renames an attribute in the styleable declaration, the order can shift, and every view will silently read the wrong attribute. Attribute lookup should keep working no matter how the declarations are reordered or extended.

Right now CommonToolbar calls getBoolean(4, …), getDimension(6, …), getText(7) and so on. The comment above those calls admits the numbers must follow the styleable's attribute order. That order is set by how attributes are declared, so any edit to the declaration can break these positions. A wrong index would hand back the wrong attribute's value or a default, with no error. Index 3 is read as the drawable bg, and I need to confirm that is leftSrc. The other views repeat the same fragile pattern: CommonInputLay, CommonInfoItem, CommonCheckBox and CommonCheckBoxProtocol. I'll fix them all together.

The build already produces named index constants such as R.styleable.CommonToolbar_leftVisible, so I'll use those instead of the literals. Reordering the literals to match a fixed order would just bring the same trap back. I'll keep each default exactly as it is, for example the title's current text size and -1 for maxLength, and I'll delete the comments that warn about order.

Before swapping, I should map each old number to the attribute it meant to read, so the behaviour stays the same. A test should inflate each view from XML with every attribute set and check the values it ends up with. That includes the title and subtitle text, left visibility and the text size in pixels.